Detail-page exposure tracking sends bad values. Page-in events carry an exposure type with a stray leading space, so they don't match "page_in" downstream. The merged additional info is also sent as a Kotlin map string instead of JSON, so analytics can't parse it.

In DetailTrackUtils, two places set the page-in exposure type to a literal with a leading space. One is the show branch that stamps view_track_expose_time. The other is where pageExposureType is assigned after generating picPreviewCardStartID. The page-out branch already uses "page_out" without a space. Any consumer comparing exact strings will miss page-in events, so I'm trimming both literals to "page_in". I'll also check whether anything elsewhere compares against the spaced form.

Separately, the additional_info merge builds additional_infoMap from the parsed JSON and putAll's the custom map. It then stores additional_infoMap.toString(), which gives Kotlin's "{k=v}" format, not JSON. A gson instance appears in nearby code, so serializing with gson.toJson keeps the output consistent with how other payload fields are probably built. Values from asMap are probably JsonElements, which Gson serializes correctly. Tests should assert that the exposure type equals "page_in" exactly, and that additional_info parses back as JSON containing both the original and the custom keys.